The shared Robolectric test setup does not present external storage as mounted. Code that checks for mounted storage before writing under the external directory, such as downloading and unzipping models, cannot be exercised in tests. Setup should simulate mounted external storage so these paths run.

In AppTestBase's setup I inject the app into x.Ext through reflection. Then I register StatFs stats of 1 << 20 for Environment.getExternalStorageDirectory() and set the network to Wi-Fi. That gives every test free space and connectivity. What it does not give is a storage state. The new download and download-list tests write models and videos under Config.PATHS. The app code probably checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it downloads or saves, and I suspect Robolectric's default state does not satisfy that check. It needs a look, but setting the state is cheap either way.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup, just before the StatFs registration. I'm doing it there, not in each test, because every storage-touching test needs the same precondition and the StatFs stub is already in that method. I need to add the ShadowEnvironment import. DownloadTest and DownListActivityTest will cover it by completing a download and unzip, and by listing saved files.